The registration flow relies on a mix of one-off helpers: scheduler wrapper modules in place of the standard RxJava schedulers, a YiDun SDK accessor routed through an extra holder object, and callback and helper names that say little about what they do. Sibling login code is moving to the plain RxJava schedulers and a single subscribe helper, and this flow is out of step. Registration should use the same scheduler and subscription conventions as the rest of the login module, reach the YiDun SDK through its normal instance accessor, and have readable callback names. The request behaviour and payload must not change.

Right now both registration parameter builders fill "ydToken" and "idfaYdEnc" by going through YiDunSdk.sdkHolder.getInstance(), using getToken() and getEncryptedId(). The final step shows the loading dialog on the top activity and builds a LoginManageRegister1 callback. It then passes the getShowRegFlowInfo observable to PartyAdapterUtils.subscribeObservable with code 0. That observable is subscribed on IoSchedulers.IO and observed on MainThreadSchedulers.mainThread(), and it is wrapped in Function1Consumer around LoginManageGetShowRegFlowInfoDis1. Those names are unclear and do not match anything else the module uses.

The need is consistency. The login view model already builds its chains with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and it is switching its subscribeWithCode calls to observeAndSubscribe. The text watcher and the timer views are also dropping their wrapper schedulers. I could keep the wrapper imports here, but that would leave this file as the only caller in the flow that depends on them, and they probably go away. So I import the RxJava schedulers directly and keep the same order: subscribeOn io, observeOn main thread. I also use the shared observeAndSubscribe helper and keep request code 0. I give the two callbacks descriptive names, LoginManageRegisterCallback and RegFlowInfoCallback, and leave their constructor arguments as they are.

For YiDun, I call YiDunSdk.getInstance() directly. The encrypted-id getter becomes getDeviceId(). The wire key stays "idfaYdEnc", so the server-side contract does not move. Still, I need to confirm that getDeviceId() returns the same encrypted identifier that getEncryptedId() did and not a raw id, because the key name implies encryption. Both parameter blocks need the identical edit so the two registration paths keep sending matching values. The renamed callback classes and observeAndSubscribe also have to exist with compatible signatures where they are defined. That definition is elsewhere and needs a look.

A test should check that both registration requests still carry "ydToken" and "idfaYdEnc" with the SDK's values. It should also check that the getShowRegFlowInfo result reaches the renamed callback on the main thread with code 0. Finally, it should confirm that the loading dialog shown before the call is still handled the same way on success and on error.